The settings screen builds its layouts in code with bare integers for orientation and gravity: 0 and 1 for orientation, 16 and 17 for gravity. A reader has to know the framework's internal values to see that a row is horizontal or that text is centred. One spot needs a comment just to explain the numbers. I want these calls to say what they mean at a glance so the screen is easier to read and safer to edit. The settings screen should look and behave exactly as it does now.

Right now the settings activity lays out its UI by hand. In the row helper, the profile card, the texts column inside the card, the root column made in onCreate, the profile editor dialog and the version label at the bottom, it calls setOrientation and setGravity with plain integers. The row helper carries a comment saying orientation 0 is horizontal and gravity 16 centres the children vertically. That comment shows the trouble: the numbers can't be read without looking them up, and only one of the call sites gets an explanation.

The fix is to replace each literal with the framework constant of the same value. Orientation 0 becomes LinearLayout.HORIZONTAL and 1 becomes LinearLayout.VERTICAL. Gravity 16 becomes Gravity.CENTER_VERTICAL and 17 becomes Gravity.CENTER. These pairs are equal by the framework's definitions, so the compiled values don't change and neither does the behaviour. Once the row helper uses the named constants, its explanatory comment says nothing the code doesn't, so I'll drop it. I'll leave the other comments alone, including the Ukrainian ones about icon colour and the profile block.

I thought about adding small local helpers such as horizontal(row) or a shared UI factory for centred rows. UI already has builders like card, tv and header, so that would fit the code base. But it would change the structure across files for what is really a readability fix, and the named constants already make each call self-describing. I also won't touch the other numeric literals here, such as the colours, the dp sizes and the text sizes in UI.tv. Those are design values, not framework enums, and they have no standard named equivalent.

The only new dependency is android.view.Gravity, which needs an import next to the existing android.view.View import. LinearLayout is already imported, so its constants need nothing more. I'll keep the change to this file. Other activities may use the same literal pattern and probably deserve the same cleanup later, but that needs a look of its own and isn't needed for this screen to stay correct. I need to check that I convert every site in this file, including the single-statement ones like col in onCreate and l in profile(), so the file doesn't end up half numbers and half names.

Since the values are the same, a test should confirm nothing moved on screen. A screenshot or layout-inspection check of the settings screen is enough. It should show the profile card and each settings row still laid out horizontally with their children centred vertically, the texts column and root column still stacked vertically, the version label still centred, and the profile dialog fields still stacked. A compile is also a useful check that the Gravity import resolves.